When I append a text cell to the current row and ask for the column to be auto-sized, the column width ignores the value I just added. A long value ends up truncated or overflowing until some later cell triggers a resize. Auto-sizing through the value-taking append methods should account for the newly written value, so columns fit their content straight away.

Right now both value-taking overloads of appendCellInCurrentRow delegate to the (boolean, TextComment) overload, passing autoSizeColumn along, and only afterwards call setCellValue with an HSSFRichTextString. That base overload calls activeSheet.autoSizeColumn(currentCellIndex - 1) while the new cell is still empty, and its comment even says so. The measurement therefore skips exactly the value the caller cared about. The two-argument overload also duplicates the logic instead of going through the overload that takes a comment.

My fix is to have the value overloads pass false to the base method, write the value, and then auto-size the same column, currentCellIndex - 1, which the base call has already advanced past. The two-argument form delegates to the three-argument one with a null TextComment, cast so the call resolves unambiguously. I leave the base method's auto-size behaviour alone because callers that pass no value may rely on it. I only reword its comment to say that the value overloads size the column themselves. A test should append a long string with autoSizeColumn true into an otherwise empty column and check that the column width grows beyond the default. It should also check that passing false leaves the width unchanged.